The chat screen cannot show how far a picked attachment has uploaded. Upload progress can only be fetched once, for a job that is already running. A view that asks before the job starts, or while the job is being replaced, gets nothing and never hears about it later. Screens that know only the local file, not the upload id, have no way to find its progress. Nothing reliably starts working through the stored uploads that are still waiting. Attachment progress should follow each upload as its job starts and ends, and the queue should start once.

Today the uploader keeps running jobs in `uploadJobs`, a synchronized map keyed by upload id, and mirrors it in `uploadJobsLiveData`. The only progress accessor, `getUploadProgress`, returns the job's `progressBody?.progress` LiveData, or null when no job is registered under that id. That is a one-time lookup. A caller that asks too early keeps a null, and a caller that holds the LiveData of a finished job is never moved on. The avatar/cover task removes its job in `finally` and posts the map, and `reset` clears the map and sets it to empty. So the map LiveData is the signal that jobs have come or gone.

I want a per-id stream built with `Transformations.switchMap` over `uploadJobsLiveData`. On every map change it calls `getUploadProgress` again. It yields a LiveData holding null when no job exists, and otherwise the job's progress mapped to `Float?` so both branches have the same type. I prefer this to polling, and to having each job push into a separate per-id LiveData, because the map LiveData already carries the lifecycle. The catch is that it only looks the job up again when someone sets or posts the map, so every add and remove must do that. I still need to check the places that register jobs. For screens that only hold the file path, I add a lookup by `upload.localUri`. Iterating `values` of a synchronized map needs manual locking, so the search runs inside `synchronized(uploadJobs)`. If two jobs share a path, the first match in insertion order wins.

The queue start has to be idempotent. Under a lock on the uploader, if `uploadChannel` is null, I create an actor that runs `startLoop` and subscribe to `fileUploadDao.observeAll()`. The subscription filters for WAITING, QUEUED and COPIED, runs on `dbScheduler`, and feeds an `UploadQueueConsumer`, with errors going to `errorHandler`. The lock guards against two callers racing to create two channels. `reset` should close the channel, dispose `channelDisposable` and null both, so that a later start works. The part of `reset` that is visible only clears the jobs, so that still needs a look. Other files also need attention: the channel view model now returns attachment rows built from full `file_upload` rows, and the avatar task now sets `progressBody` and posts the map.

Tests should pin down the following. The progress stream emits null before a job exists, then the job's values, then null after the job is removed or after `reset`. The path lookup returns null when no job matches. Starting the queue twice leaves a single channel and a single subscription. Uploads in UPLOADING or ERROR never reach the consumer.